The image-sizing code in the repair add screen holds the fraction of screen width it takes in a local called `param`. The name says nothing, so readers must work out its meaning from the arithmetic. The value's role should read clearly from its name, with behaviour left unchanged.

The bitmap sizing computes a width as a fraction of the screen width: 0.9 by default, or 0.3 when `ScreenUtils.isBigLandSet` reports a large landscape setup. It then scales the height to keep the bitmap's aspect ratio and caps the height at 0.7 of the screen height. The fraction sits in a local named `param`, which hides that it is the share of screen width the image takes. The nearby comment explains the width math, but the variable itself does not. Renaming it to `widthShare` makes the multiplication that yields `img_width` self-explanatory.

This is purely a rename within one local scope. The values, the landscape condition, the height scaling and the 0.7 cap all stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. Since behaviour is identical, no new test is needed. At most, an existing check that the image width is 0.9 or 0.3 of screen width should still pass.